The Just For You add-on purchase screen no longer matches the layouts and view model it depends on. The toolbar loader include now uses different view ids, and the offers view model exposes its data and refresh call differently, so the screen no longer builds. Separately, when loading fails, the loader is hidden from a background thread, which can crash instead of cleanly hiding the loader. The screen should build again and recover quietly from failures.

The toolbar include that `bindViews` feeds into `BaseLoaderActivity` has had its ids renamed: the container is now `content`, the texts are `titleText` and `subtitleText`, and the rest are `icon`, `animation` and `actionButton`. I pass these in the same order as before, with `contentScrollView` still in sixth place, so the base class keeps wiring the same roles. The view model now exposes its offer LiveData through `getOffer()` and refreshes with `updateForService(serviceNo)` instead of `offer` and `update`, so I switch to those calls. The observer body stays as it is: a null response is still ignored and leaves the loader on screen, and the offers list is still cleared before it is refilled. Other screens are going through similar id and API renames, and this one has to follow or the build breaks.

The real behaviour fix is in the fetch block. Its success path already calls `hideLoader()` inside `runOnUiThread`, which tells me the block runs off the main thread. The catch branch calls `hideLoader()` directly, so on failure it touches views from a worker thread and probably throws instead of hiding the loader. I wrap it the same way as the success path. A test should force an exception in that block and check that the loader goes away on the main thread with no crash.